The steam fragment's calls for the game index detail, the game main data and score upload each have the full server address typed into the code. The same endpoints are hardcoded in other screens as well, and those copies point at different hosts and path prefixes. So it is unclear which backend each screen talks to, and moving the app to another server means hunting through many files. All endpoint addresses used by this fragment should come from one shared place, so every screen reaches the same service and a server change is made once.

Right now SteamFragment builds three requests with literal URLs under one host's game-service path. When type is 1, the course-index request uses a steamdetail address. loadDataGame posts to steammain. The score upload calls OkHttpClientManager.postAsyn with a steamscore address. Other screens hold their own literals for what seem to be the same operations. PlanetFragment and LearningSteamFragment, for example, hit steammain under other hosts and prefixes. That drift is the real problem: nothing guarantees the screens agree.

I'll route these through a shared UrlConfig class, using STEAM_GAME_DETAIL, STEAM_GAME_MAIN and STEAM_GAME_SCORE, and import it here. The sibling fragments and RedeemCodeActivity are moving to the same class, so PlanetFragment and this fragment will resolve STEAM_GAME_MAIN and STEAM_GAME_SCORE to one value. I could have kept a private constant in each class, but that would keep the per-file duplication that caused the divergence. One config keeps the base host in a single spot. I still need to confirm which host and prefix UrlConfig settles on, because for at least some of these screens that is a behaviour change. When type is not 1, steamUrl stays an empty string. That path is not touched here and should be looked at separately.

While I'm in this file, I'll add an explicit (View) cast on the findViewById result passed to popupWindow.showAtLocation, matching the other screens. It makes the argument type unambiguous for the overload. A test should check that each of the three requests goes to the matching UrlConfig value, and that the lock popup still anchors at ll_subject_lock.